The address model and its sibling models in the same package depend on framework types with unclear names: a repository manager typed as j_2, a Gson-like field typed as b.e.a.q, and a service lookup through a single-letter method. Several siblings even call a.a(...) on something that probably does not resolve. These models should use the framework's real repository manager interface, its Retrofit service lookup and Gson, so they compile against the library and others can read them. The endpoints each method calls should stay as they are.

Right now MineAddressModel takes a j_2 in its constructor, passes it to BaseModel, keeps a field of type q named gson, and gets CloudApi through mRepositoryManager.a(CloudApi.class). I can't tell from these names what they refer to. In the framework BaseModel holds an IRepositoryManager, its service getter is obtainRetrofitService, and Gson lives in com.google.gson. So I type the constructor parameter as IRepositoryManager, the field as Gson, and call obtainRetrofitService on the inherited mRepositoryManager. I could add a local helper that returns the service, but the other models use the inherited field directly, so I keep them all the same.

I have to make the same change in the sibling models: UpdatePwdModel, FeedBackModel, ChooeAreaModel, ClassCommentListModel, ChooseProvinceModel, DiscountModel, EditorAddressModel and probably others. Most of them call a.a(...), which I replace with mRepositoryManager.obtainRetrofitService. ChooeAreaModel needs care. It declares its own field named mRepositoryManager, now typed Gson, which hides the inherited one, so there I have to write super.mRepositoryManager. The Gson and Application fields are probably filled in by members injectors and Dagger modules after construction, and those probably still refer to the old types, so I need to check them.

I keep each method's endpoint exactly as it is. For example, addAddress still calls deleteAddress, and updateAddress still calls setDefaultAddress. Whether that mapping is right needs a separate look. A test should build each model with a mocked IRepositoryManager whose obtainRetrofitService(CloudApi.class) returns a mock CloudApi. It should then check that each method forwards its arguments to the expected CloudApi call and returns that Observable.